In the happytime activity, the two buttons that step back and forward through content are held in fields named sellsear and sellsear1. Their click listeners are named searsell and searsell1. These names say nothing about what the controls do, and the two listeners are easy to mix up. Anyone reading or changing the screen has to work out from the layout ids and listener bodies which button goes which way. The ask is to rename these fields and listeners so each one states its role. Behaviour must not change.

Right now the activity finds R.id.changebutton1 and R.id.changebutton2 in onCreate and keeps them in sellsear and sellsear1. In setListensers it attaches the anonymous listeners searsell and searsell1 to them. Both listeners start the same way: they check which radio button in m_radiogroup is selected and build read_text from that. The names look like leftovers from some other screen and give no hint of direction. changebutton1 is probably the "previous" control and changebutton2 the "next" one, going by their order and how they are paired. I still need to check the listener bodies to confirm which way each one steps before I commit to names.

This is a pure rename. I'll call the buttons prevbutton and nextbutton and the listeners showprev and shownext. Each button keeps its pairing: changebutton1 stays with the first listener and changebutton2 with the second. The layout ids stay as they are, because changing them would mean editing the XML too, and this work stays in the one class.

Every field and listener is private, so nothing outside the class can refer to them. The only uses are in onCreate, setListensers and the four declarations. The compiler will catch any use I miss. A quick manual check should confirm that the first button still steps backward, the second still steps forward, and the radio-group selection still picks the content the same way as before.